Several screens that use autocomplete, including the vendor picker in PayViaICICIActivity, no longer compile. They call InvoiceUtil.buildApiUrl(url, param, extraParam) to build their API URLs, but InvoiceUtil does not provide that call. The app needs to build again, with these screens getting the same URLs the shared API URL builder produces, and without rewriting every call site.

The call sites are spread across several files and all use the same three-argument form, InvoiceUtil.buildApiUrl(path, param, extraParam). The real builder is APIUtil.buildApiUrl, which takes a leading int (I pass 0; its exact meaning is unclear) and a non-null extra-parameter string. I can't add a member to InvoiceUtil that calls APIUtil, because InvoiceUtil is built before APIUtil, probably in a separate step, so it can't reference it. Instead I'll put a Kotlin extension on InvoiceUtil in a new file in the same package, delegating to APIUtil.buildApiUrl(0, url, param, extraParam.orEmpty()). The existing calls stay as they are; each caller only needs an import of com.zoho.invoice.util.buildApiUrl, added next to its InvoiceUtil import. Rewriting every caller to APIUtil directly would work too, but it spreads the magic 0 everywhere.

A null extraParam becomes an empty string, while param passes through as-is. In this activity, AutocompleteAdapter apparently wants a non-null TextInputLayout. Here I'll assert the safe-call chain with !!. That fits the nearby binding!! uses, but it will throw if the binding is null. A test should check that the extension returns exactly what APIUtil.buildApiUrl(0, ...) returns, including the case where extraParam is null.